The mileage location model carries read accessors for the transportation id, paid-to, trip sequence, SDS receipt id and the start/stop favourite addresses that nothing appears to call. This dead surface clutters the class and suggests usage that does not exist. It should be trimmed to what is used, with no change in behaviour.

Emp_Mileage_Locations is a Parcelable holder with a getter and setter for each field. For transportationID, paidto, tripSequence, SDSReceiptID, startFavAddress and stopFavAddress, the getters probably have no callers. I will drop those six getters and keep the fields and their setters. Callers still populate these values, and the parcel code probably reads the fields directly, so the object keeps the same state. I am not deleting the fields or setters, because that would reach into whatever code fills them and into the Parcelable read/write order. That is a larger and riskier change than this cleanup needs.

Before I remove anything I still need to check three things. First, that no activity, adapter or XML builder calls these getters. Second, that writeToParcel and the Parcel constructor use the fields rather than the getters. Third, that no JSON or bean-style mapper finds properties through getters, since dropping a getter could then quietly drop a property. The class shows no sign of needing it, but that needs a look. A test should check that the project compiles and that a Parcel round trip still keeps these six values.